Floor underlays and overlays are never read from the config archive. Their definitions have nowhere to load from, so tile colours and textures for the ground cannot come up when a region's scene is built. Once the game state loader finishes, both kinds of floor definition should be loadable from the config store.

In the game state loader, the step that wires config sources hands the pending store (ClientStateCache.pendingStore) to LocDefinition and to PixelImageSource, and it sets up ObjectDefinition2's archives. UnderlayDefinition.archive and OverlayDefinition.archive are static GroupArchive fields that nothing assigns here. OverlayDefinition now has a real decode for group 4 (opcodes 1 to 4 ending at 0) and a postDecode that works out HSL through UnderlayDefinition.toHsl. With a null archive, any lookup would have no data to decode. The client tick now builds the region at state 25 and runs the game at 30, so floor definitions will be needed soon after login.

I will assign both static fields directly, next to LocDefinition.setArchive, using the same pending store. Neither class has a setter, and a plain field write matches ObjectDefinition2's style. These assignments must come before any floor definition is requested. This step runs during loading, so that should hold, though the order still needs a check. Whatever fetches these definitions also needs to read the right group: 4 for overlays, and I should confirm which group underlays use. A test should load an overlay through the archive and check the decoded fields. Opcode 3 should clear occludes, and when opcode 4 is absent, secondaryRgb should decode to -1.